The nickname/signature edit screen no longer matches its layout. The activity still refers to the title label, the character counter, the submit button and the click-handler variable by names the data-binding class for its layout does not appear to generate, so the module probably fails to compile. Several other screens have the same mismatch. I want this screen brought back in line with its layout so it builds and behaves exactly as before: the correct title for nickname versus signature, the live count against 8 or 24, and the submit button enabled only while the trimmed text is non-blank.

Today the activity sets its title through binding.titleText and the counter through binding.trailText. It toggles the submit button's background and enabled state through binding.nextButton, and hands itself to the layout through binding.setClickListener(this). For fromWhere 1 it shows "修改昵称" with a limit of 8. For fromWhere 2 it shows "修改签名" with a limit of 24. The same limit goes into both the InputFilter.LengthFilter and the counter text. The button starts grey and disabled when content is empty, and green and enabled otherwise. After the watcher is attached, afterTextChanged trims the text, updates the button the same way and rewrites the counter.

The trouble is naming, not logic. The generated binding class takes its field names from the view ids in the layout and its setter from the layout's variable name. Those are probably leftText, rightText, commitText and a variable called presenter, so none of the old references resolve. The sibling screens point the same way: where they bind a listener, they now call setPresenter or setViewModel instead of setClickListener. I will still check the XML for this screen to confirm that the id and variable names really are these.

I could rename the ids in the XML back to the old names, since that would leave the Java untouched. But the layouts have evidently settled on the new names across several screens, and reverting one file would leave it inconsistent with the rest. So I will change the Java references only and touch nothing in the behaviour. Every drawable, literal, limit and condition stays as it is, and only the receiver names change. That includes both places that toggle commitText, in the initial setup and in afterTextChanged, and both counter updates.

A few details to watch. setPresenter(this) still has to run inside setupTextWatcher, before the watcher is attached, so the layout's click bindings get the activity as before. Whether the layout variable's type accepts this activity needs a look. binding.titleBar.setLeftBackFinish(this) and binding.inputEdit keep their names, so the back button and the input field need no change. Any onClick expression in the XML that refers to the variable must use presenter, so the handler method names it calls should be checked against what the activity exposes.

For verification, building the module is the first gate. After that I would check both entry points. With fromWhere 1 the title should read "修改昵称", the counter should show the length over 8, and input should stop at 8 characters. With fromWhere 2 the title should read "修改签名" with a limit of 24. Clearing the field, or typing only spaces, should turn the button grey and disable it. Non-blank text should turn it green and enable it, and tapping it should still reach the activity's click handler.